Session data such as the permissions response is still read through the accessor in the `app.base` package. Feature code like the standing order controller should instead use the session data accessor in `app.common`, so that every screen reads session state from one shared location. The standing order flow must behave exactly as it does today.

The standing order controller imports `app.base.SessionAccessor` and calls `getPermissionsResponse()` in two places. In `startNew` it uses the result to pick the first holiday rule. In `bindListeners` it uses it to get the trimmed execution period permissions. The same accessor is being swapped for `app.common.SessionDataAccessor` across payments, depot, card and booking screens. A plain rename keeps this file consistent with them. It is probably better than leaving a delegating shim in `app.base`, because a shim would keep two entry points alive.

The change here is only the import and those two call sites. The method name and return type stay `PermissionAndDefaultResponse`, so the logic does not change. Neither method checks for null, unlike some other callers. A null response would fail here as before, and I am not changing that in this pass. I still need to confirm that `SessionDataAccessor.getPermissionsResponse()` returns the same session object as the old accessor. A test should check that `startNew` sets the first holiday rule, and that `bindListeners` lists the same periods.